In the release builder, several screens don't react to what the user does. The genre picker's loading indicator never changes from what the store starts with. Spotify artist search results never reach the state the picker reads. On the contributor builder screen, typing a search, choosing a profile, picking roles or attaching a Spotify profile does nothing, and reopening the screen keeps the old input and validation errors. These actions need to update the release builder state so the screens work. The surrounding thunks and validation helpers also need to line up with the current action and repository signatures.

Right now `rbReducer` handles `SetTrackLoadingState`, `SetLanguagePickerLoadingState` and other loading actions. It has no branch for `RBAction.SetGenrePickerLoadingState`, even though `loadGenresThunk` dispatches it with `LoadingState.Success` before `UpdateGenres`. `SetSpotifyArtistList` also has no branch. In the contributor builder section, only `SetContributorScreenLoadingState` and `UpdateContributorValidation` are reduced. The `when` returns an `RBState`, so unmatched actions probably fall into a catch-all that returns the state unchanged. That fits what users see: nothing crashes, and nothing updates.

For the genre loading state, I can't just add the branch, because `SetGenrePickerLoadingState` declares `loadingState` as `private`. The reducer can't read it. I'll make it a plain public `val` to match its siblings. Then the new branch sets `genrePickerLoadingState`. `SetSpotifyArtistList` currently carries `List<Contributor>?`. The picker deals in Spotify search results, so the action should carry `List<SpotifyArtist>?`. The reducer stores it with `orEmpty()`, so a null from a failed or empty search shows up as an empty list and never as null.

The contributor builder branches mostly copy values into `contributorBuilderState`: `searchField`, the chosen `contributorBuilderModel`, and `pickedRoleList`. `SetContributorRoleList` replaces the whole list. `SetContributorRole` replaces it with a single-item list, not an appended one, because that action stands for choosing one role. `SetSpotifySearchField` writes the top-level `spotifyProfileSearchField` rather than a field inside the builder state, since that is where the field lives today. `ResetContributorBuilderScreen` swaps in a fresh `ContributorBuilderState()`. It clears validation with `mapValues { null }` instead of an empty map, so the keys stay and any lookups by key still find an entry. This reset doesn't touch `spotifyProfileSearchField`, and I still need to check whether the Spotify search screen clears it separately.

`SetSpotifyProfile` needs care. The user may attach a Spotify profile before any contributor model exists, or after typing a name. If the model is null, I build a `ContributorBuilderModel` from the Spotify artist's name. If one exists, I keep it, including its name, and only overwrite `spotifyId` and `spotifyImage`. That way linking Spotify never silently renames a contributor the user has already named. I could always build the model from the Spotify artist, but that would throw away user input.

Other files have to match so everything compiles together. `loadGenresThunk` should call `getFromDatabase()` and `toViewDataList()`. The language thunk should call `getTitleLanguagesFlow()`. `addWriterThunk` and `validateWriterLastNameThunk` must pass the argument names the action and dialog classes actually declare: `trackId`, `title`, `validationComponent` and `validationModel`. `validateContributorArtistUniqueRole` gets its parameters renamed to `artistName` and `addedArtistsList`, so callers using named arguments have to be checked. Anything that dispatched `SetSpotifyArtistList` with contributors also needs updating.

Reducer tests should pin down each of these branches. `SetGenrePickerLoadingState` should update `genrePickerLoadingState`. A null list in `SetSpotifyArtistList` should become an empty list. `SetContributorRole` should replace an existing multi-role list. The reset should return a default builder state and leave validation with the same keys, all null. `SetSpotifyProfile` needs two cases: with no model, a model named after the Spotify artist; with an existing model, the name kept and the Spotify id and image set.